Several parts of the photo keyboard app are hard to read and carry dead code. `createAppFolder` discards the result of a storage call and builds a path with a `StringBuilder` for no reason. The permission callback uses the parameter names `i`, `strArr` and `iArr`, and the banner decision hangs on a variable called `flag`. Similar leftovers show up in the crop, voice-search and input-method code. The wanted outcome is a cleanup that makes this code readable with no change in behaviour: same folder path, same permission handling, same banner and pager behaviour.

In the Photo activity, `createAppFolder` starts by calling `Environment.getExternalStorageDirectory().toString()` and throwing the result away. It then stores the app name in `AppFolder.name` by way of a temporary variable. Next it appends the public Pictures directory path, a slash and that name into a `StringBuilder`, and calls `mkdirs` on the resulting `File` if it does not exist. The discarded call has no effect I rely on, so dropping it is fine. A plain string concatenation of the same three pieces gives the same path. I keep `mkdirs` rather than `mkdir` so parent directories are still created. The early `exists()` check stays as it is.

`onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. I rename these to `requestCode`, `permissions` and `grantResults`, which match what the framework passes. The logic stays identical: request code 1, a non-empty result array, and the first entry equal to `PERMISSION_GRANTED`. The rest of the body reads those names only where the visible lines do, but I still need to check the remainder of the method for any other use of the old names before renaming.

In `onCreate`, `flag` becomes `showBanner`. It is still set true only when the `setGoogle_banner_on_photo_keyboard` string equals "1", so ads load under exactly the same condition. The `TwoPagerAdapter` local is used only once, so I pass it straight to `viewPager.setAdapter`.

The same cleanup runs through the other classes. In Crop, I drop a redundant `toString()` on a `String`, a discarded path lookup, an unused `savedFolder`, and a `Uri.fromFile` whose result is ignored; I also rename `file` to `folder`. In VoiceSearch, I rename the `theme` layout and drop a redundant `toString()`. In SimpleIME, I inline the temporary `i` and give `applyBackground` meaningful parameter names, leaving its log text alone.

There is nothing new to test. A useful check is that after granting storage permission the folder still appears under Pictures with the app name, that a denial still shows the notice, and that the banner still appears only when the config string is "1".